Searching for a term with no matches briefly shows the "No results found for '…'" empty state, which then disappears once the other search sections reply, leaving a blank screen. The empty state should stay visible so users know their search found nothing.

The binding exposes short names that the search observer (SearchResultsObserver) reads. Right now `m` is set to `placholder.getRoot()`, and the comment describes `m` as the error placeholder. The observer probably treats `m` as the loading indicator that `searchAll` shows and then hides when a section answers. With `m` pointing at the placeholder root, each later reply hides the empty state that the no-results path just showed. The view that really plays that loading role is `pbDoc`, so I point `m` at `pbDoc` and update the comment to say so.

I could change the observer to stop touching `m`, but the binding is where these short names are mapped to views. Mapping `m` to the right view keeps the observer's logic unchanged. After this, the observer shows and hides `pbDoc` instead, and the placeholder is left to whatever code shows it for empty results. I still need to check that no other code relies on `m` being the placeholder.

The test should search "zzz" and wait for `placholder.llPlaceholder` to be shown. Once the other sections have answered, the screen text must still contain "No results found for 'zzz'", and the lists must still be empty.